In the search-address results list, a place with no name or no address can show the name or address of a different place. This happens when a recycled row keeps its old text. Rows for such places should show those fields empty, so users never see data from another result.

In the view holder's `bind` of `ResultSearchAddressAdapter`, `nameTv` and `fullNameTv` are set only when `getName()` or `getAddress()` of the `GooglePlace` is non-null. Otherwise the TextView is left as it was. Rows in this list are probably recycled, so a row that last showed another place keeps that place's text. The existing comment already describes this. The fix is to give each null check an else branch that sets the view to an empty string, and to rewrite the comment to match. Each field then gets a defined value on every bind, whatever the row showed before.

I keep the explicit null checks instead of passing the value straight to `setText`, because that keeps the intent obvious. An empty string is the right value because it clears the row without showing placeholder text. Name and address are handled separately, so a place missing only one still shows the other. A test should bind a row to a place that has both fields, then bind the same holder to one with null name and null address, and check that both TextViews are empty. It should also cover the case where only one field is null.